The chat-message lookups in the custom face detail screen build their "mid" query with an opaque single-letter query class and single-letter methods. Nobody can tell what these queries do. They should use the library's readable query API so the code can be read and maintained. Query behaviour must not change.

Today CustomFaceDetailActivity fetches the ChatMsgTable row for msgId in two places: once to pull the ExpressMsgEntity and once to set currentMsg. Both go through DbHelper.a().c().a(...) with a selector built from com.lidroid.xutils.a.c.g.a(ChatMsgTable.class).a("mid", "=", msgId). What g and its a methods mean is unclear from the names. The same library offers the named forms Selector.from(...).where(...), and the DAO and chat activity are moving to Selector and WhereBuilder too, so this file should match them. I'll switch both call sites to com.lidroid.xutils.db.sqlite.Selector.from(ChatMsgTable.class).where("mid", "=", msgId). I'll keep the fully qualified name as the existing code does rather than adding an import.

I'll leave the DbHelper accessor chain and the DbException handling alone, because only the query construction is confusing here. The menu click listener does the same lookup and needs the same change. A test should check that both lookups still return the row whose mid matches msgId. It should also check that a missing row behaves as before, which probably still means the later cast or getEntity call has to be looked at for null handling.